In the ContactCheckboxBinding bind method, local variables are named after their types (myAppCompatCheckbox, relativeLayout) rather than their roles. Other binding classes are being moved to role-based names such as container. This one should match, so the bindings read consistently and are easier to maintain.

Right now bind looks up ViewIds.checkbox with ViewBindings.findChildViewById and stores it in myAppCompatCheckbox. If that lookup finds a view, it casts rootView to RelativeLayout as relativeLayout. It then passes relativeLayout twice to the constructor, once as the root and once as the container field. Those type-derived names say nothing about what the views do. The header, search toolbar, edit bar and search bar bindings are getting the root cast renamed to container, so I'm renaming here too: checkbox for the child and container for the cast root.

This is a rename and nothing more. The order stays the same: lookup first, then the null check, and only then the cast. A missing checkbox still reaches the getResourceName error path before any ClassCastException can happen. The constructor arguments also stay the same, with the same object passed twice. No test needs a new case. Existing binding tests should keep passing: one for a valid layout and one where the missing-id message names the checkbox resource.